Switching tabs misbehaves when the adapter's tab list exists but is empty: a position is still selected and a tab activated although there is nothing to activate. An empty list should be treated like a missing one, leaving the selection untouched.

In `setCurrentPosition`, the only guard is `tabs == null`. With an empty list, the method stores the position in `selectedPosition` and calls `activateTab(position)` against a list with no entries. That probably ends in an index failure, or at least leaves a selection that points at nothing. The comment already says that with no tabs the selection is left as it was, so an empty list should return early too.

The path in the `!updatingTabs` branch, which runs when a page is pushed out of view, has a related problem. It checks `tabs` through `StringUtils2.isNotEmpty`, but that helper takes a `CharSequence`, and `tabs` is a list. The collection helper `hasItems` covers both null and empty lists, so it fits there. `SapUriResponseHandler` and `SapShortUrlCallback` make the same list-through-string-helper call, so they get the same swap.

In `setCurrentPosition` I write the null-or-empty check inline so the early return stays explicit next to the comment. Calling `hasItems` there would work equally well.

A test should pin down three things:
- With an empty tab list, `setCurrentPosition` keeps the previous `selectedPosition` and never activates a tab.
- The page-removal path with an empty list returns before `tabs.get(position)`.
- A non-empty list still selects and activates as before.